The hero banner carousel and the exit sheet both treat their `items` list as a custom `Countable` type to get the number of entries. The list they receive is an `ImmutableList`, so the page count, the more-than-one-page check and the indicator count depend on a cast to an unrelated interface. That cast can fail or hide a type mismatch. Page and indicator counts should come from the list's standard size, so the carousel renders reliably.

Right now `HeroBannerContent` casts `items` to `Countable` and calls `getSize()` in three places. It uses the result for `pageCount`, for the `> 1` check that decides whether the spacer and indicator appear, and for `indicatorCount`. `ExitSheetComponents` does the same with `count()` to decide `looping`. The items are probably an `ImmutableList` from kotlinx.collections.immutable, which is a `java.util.Collection`. Casting to `Countable` ties these call sites to an interface the list type may not implement, so the fix is to cast to `Collection` and call `size()`.

I could switch the parameter type to `ImmutableList` throughout, but that would ripple into signatures and callers. Casting to `Collection` keeps each edit local and still covers any list the callers pass. Behaviour stays the same: one page still hides the indicator and spacer, and an empty list gives a count of zero. `composer.changed(items)` is untouched, and I need an import of `java.util.Collection` in both files. Other users of `Countable` probably need the same treatment, so I'll search for them. A test should render the banner with one item and with several, checking that the indicator appears only when there are more than one and that its count matches. For the exit sheet, it should check that looping turns on only when there is more than one item.